The click listener of the free blood-pressure screen reaches fragment members that the fragment does not provide, so the screen does not build. The VIP entry, the month option and the range-2 option should keep working as before once the listener compiles.

The listener branches on a click index. Case 2 reads the guest flag through `fragment.vipStore` cast to `UserDataStoreImpl`. Case 6 calls `fragment.selectMonthTab()` as an instance method. Case 7 styles the tabs through `fragment.mDataBinding`. None of these match what the fragment provides. It holds the user store as the lazy `userInfo`, its view binding as `binding`, and it offers month selection as the static `FreeBloodPressureFragment.selectMonthTab(fragment)`, in the same way `SettingActivity` exposes its static `logout(activity)` helper. I am pointing the listener at those members rather than adding aliases to the fragment, so that each piece of state has one name.

The cast on `userInfo.value` only holds if the store that gets injected really is a `UserDataStoreImpl`. That probably needs a check in the Koin module. The guest rule stays as it is: an explicit false opens `VipBenefitsActivity`, and true or null sends the user to login. A test should cover all three guest values, show that case 6 selects the month tab and then reloads the records, and show that case 7 sets `selectedRange` to 2.